A BufferedListener holds callbacks such as headers, messages, ready and close until the call is ready. Nothing can release them yet, and nothing can switch the listener over to passing later callbacks straight through. That is needed so buffered callbacks reach the delegate in their original order.

Today runOrQueue checks ready under the lock. If ready is set it runs the task; otherwise it adds the task to pending. Nothing ever empties pending or sets ready, so buffered callbacks never reach the delegate. I will add a drain method. Under the lock it takes the current pending list and puts a fresh list in its place. It then runs the tasks outside the lock, so a delegate callback that re-enters the listener cannot deadlock. It loops until it finds pending empty under the lock, and only then sets ready.

The important edge case is a callback that is queued while a batch is running. Because ready stays false until pending is empty under the lock, that callback is queued and runs in the next round. It cannot jump ahead of earlier tasks. A test should buffer headers, a message and ready, check that nothing has run, drain, and check they ran in that order. It should then check that a later message and close go straight through.